Two dashboard bugs need fixing. Payment results are handled more than once, because both the reset and the CREATED paths register a new payment observer. Also, when the first-time location bottom sheet is not shown, location is never requested and the session stays flagged to show the sheet.

Today observePaymentData attaches an observer to activity.viewModel.paymentData with the activity as lifecycle owner every time it runs. The existing comment admits that the reset and CREATED paths both call it, so handlePaymentResult fires once per registration. I plan to remember which paymentData instance I have already observed and return early if it is the same one. Comparing by identity, not keeping a boolean, still lets a new LiveData instance get observed if the view model is ever replaced. A test should call observePaymentData twice, post one value, and check that the result is handled once.

In the location flow, the inner check under the "sheet not shown yet" branch has no else. When it fails, nothing happens. I plan to clear the show-sheet flag through setShowLocationBottomSheet(false) and call requestLocation() directly. A test should confirm the request happens and the flag is cleared.